In the hotel option list, rows pick up leftover state when their views are recycled while scrolling. Several things can show stale content. A date row can stay visible for an option that has no use dates. A price can stay next to the date for a non-RMB date or for no date at all. The "required" hint can stay on after a row loses its placeholder. The date row height does not always fit its contents. A detail entry can stay visible on an option that has no detail. Each row should show only what belongs to its own option.

The adapter reuses convertView. The binding code for the date row and the detail entry only ever sets the positive state. If useDateList is empty it returns early and never touches llDate. tvPrice is written only when the date's price currency is "RMB", so any other case keeps whatever the recycled view last showed, as the existing comment itself says. tvRequired is made visible when placeHolder is non-empty but is never hidden in the else branch. In that else branch llDate gets a fixed 46dp height through a LinearLayout.LayoutParams cast. Nothing puts the height back when a placeholder appears later, so a recycled row can keep 46dp while it holds the extra required text. The detail entry is likewise set visible only under its condition and never hidden.

The fix is to make every branch set its state explicitly rather than reset the holder globally. I'll hide llDate before the early return. I'll clear tvPrice before the null and currency checks, so the RMB path is the only one that fills it, and I'll update the comment to say the price is left empty. In the placeholder branch I'll set llDate's height back to WRAP_CONTENT and call requestLayout. In the else branch I'll hide tvRequired. I'll add an else that hides detailEntry. Resetting inside each branch keeps the positive and negative cases next to each other and avoids touching views that the ASM hook may handle on its own.

One thing still needs a look: the "hidden until a unit is selected" logic after the early return has to make llDate visible again when dates exist. A test should bind one row twice: first with an option that has RMB dates, a placeholder and a detail, then with an option that has no dates or a non-RMB date, no placeholder and no detail. It should then assert that the price is empty, the required hint is gone, the height is correct, and the detail entry is gone.